The screens that download a sound before it is used, including the Spotify sound list, the regular sound list and the video sound screen, each talk to the downloader through their own mix of request, downloader and listener types, in packages that do not even agree between screens. The result is fragile and hard to maintain. I want all of these screens to download sounds through one consistent, well-known download library API. Behaviour must not change: the file lands in the same folder under the same name, the progress dialog closes on success and on failure, and the running download can still be reached from the activity.

In this activity the download is set up by building a `DownloadRequest` from `url`, `ApiUrls.app_folder` and `NewSelectedAudio_AAC`, wrapping it in a `Downloader`, and assigning the start/resume, pause and progress callbacks straight to public fields (`startOrResumeListener`, `pauseListener`, `progressListener`). It then calls `start` with a `DownloadListener`. The downloader is stored in `prDownloader`, typed as `Downloader`, and exposed through `getPrDownloader` and `setPrDownloader`. The other screens use the same general shape, but the details drift. The sound list assigns `onStartOrResumeListener` rather than `startOrResumeListener` and registers its callback through `setDownloadListener`. The video sound screen imports its listener types from `download` instead of `downloadlistener`. These wrappers do not form one coherent API, and that is the real problem.

I am moving every screen onto PRDownloader. `PRDownloader.download(url, folder, fileName)` returns a `DownloadRequestBuilder`. Calling `build()` on it gives a `com.downloader.request.DownloadRequest`. The callbacks go in through `setOnStartOrResumeListener`, `setOnPauseListener` and `setOnProgressListener`, and `start(OnDownloadListener)` both registers the completion and error callbacks and starts the download. The listener types map one to one: `Progress` replaces `DownloadProgress` and `Error` replaces `DownloadError`. I could have patched each wrapper so the field names matched, but that would leave three private variants of the same thing. Using the library's own builder and setters removes the divergence entirely.

The stored field, the getter and the setter now take the library's `DownloadRequest` type. Anything that calls `getPrDownloader` or `setPrDownloader` has to be checked for the type change, probably to pause or cancel a running download. The folder and file name passed to `download` must stay `ApiUrls.app_folder` and `NewSelectedAudio_AAC`, because the completion handler and the trim step read from that path. The sound list screen notes this explicitly. On that screen the switch from `setDownloadListener` to `start` also means the request is now actually started through the library's entry point. I still need to confirm that PRDownloader is declared as a dependency and initialised once at application startup, since the library probably expects that before `download` is called.

A test should check several things. A successful download writes a file at the folder and name that were passed in. `onDownloadComplete` dismisses the dialog and continues as before. `onError` only dismisses the dialog and leaves the screen unchanged. After the download starts, `getPrDownloader` returns the same request that was started.